The home screen's "Watch Now" row is only tested for which titles it contains and that tapping opens one. Nothing checks that a real card shows no leftover placeholder name text or "view all" label. That kind of visual regression could slip through unnoticed, so the test should catch it.

The existing test in MainScreenTest finds the WatchNow home row with non-empty titleList and checks that the adapter's titles are exactly 1000 and 2100. It then clicks the first item and asserts that the started activity's titleId extra is one of those titles. It never inspects what the card actually renders. The card layout probably shares views with the placeholder state and the view-all tile, so a binding mistake could leave the autosizeDisplayName text or the viewAll label visible on a real title card.

Before the click, I want to look up both R.id.autosizeDisplayName and R.id.viewAll on firstItemOf(row). I'll assert that neither is both shown and non-blank. Checking isShown together with isNotBlank allows those views to exist but be hidden or empty, which is how a bound title card should look. The findViewById non-null assertion assumes both ids exist in the item layout; that still needs a check. No production code changes here. Only the test's expectation is tightened.